On devices running Android below 10, choosing to grant location from the geofencing permission dialog dismisses the dialog without asking for any permission. Those users never get a prompt and geofencing cannot work for them. Older devices should be asked for foreground location like the rest.

In the dialog handler, every index other than the first requests permissions through a `when` on `Build.VERSION.SDK_INT`. Above Q it clears the `isFirst` flag and requests foreground location only. The Android 10 branch requests all three permissions at once. There is no branch for anything below 10, so nothing happens there. The status bar color is still reset and the dialog is still dismissed, which leaves the user with nothing to answer. On those versions background location is probably covered by the foreground grant, so a foreground request should be enough.

I'll add an `else` branch that mirrors the above-Q path. It sets `isFirst` to false in `locationPermissionSpf` and launches `foregroundPermissionLauncher` with coarse and fine location. Reusing the existing launcher keeps the result handling shared, though its callback still needs a look to confirm it behaves sensibly below 10. The comments that say nothing is requested below 10 need updating too. A test should check that pre-Q devices clear `isFirst` and see the foreground prompt.